Two scoring bugs need fixing. When the game ends with no bombs left, a score that only ties the lowest high-score entry still opens name entry, but it should take the no-entry path because it beats nothing. Also, on the paged record screen, each new page adds the whole running `progress` total to `score` again, so earlier pages are counted many times. Each page should add only what it contributed.

In the game-over branch, once `--bombs < 0`, the code sends only `score < highScores[highScores.length - 1]` to state 19. An exact tie therefore goes to state 17, the high-score entry. The table insert loop seems to place a score only where it beats an entry, so a tie would end up in entry with nowhere to go. I am changing the test to `<=` and rewording the comment from "reaches" to "beats". In the insert loop, I am dropping the comment sentence that says a score beating no entry changes no state, because that case can no longer reach this code from this path. The state 18 break comment keeps only its first sentence.

On the paging screen, the loop that walks `entityType` from the last shown type up to 14 probably advances `progress`. Then `score += progress` adds the total so far on every page, not just this page's part. A running total hides this, so I will save `progress` in `pageStart` before the loop and add `progress - pageStart`. Tests should check three things: a tie with the lowest entry leads to state 19, a score one point higher leads to 17, and after several pages `score` has grown by exactly the final `progress` minus its starting value.